The list screens still import their list, divider, colour, toast, resource and dp helpers from the old scattered packages (ext, extensions, util, dimen, tools, toast). Those helpers now live in consolidated app packages. Each screen should use the new locations so it builds and behaves exactly as before.

This fragment lists the driver's pick-order records with pull-to-refresh and paging. It pulls divider, finishRefreshOrLoad, getColor, loadPageSuccess, setLoadMoreListener, setRefreshListener and setVerticalLinearLayout from ext, ResourceUtils from tools, and dpToPx from util. The same helpers are being consolidated across the project. The list and view extensions go to app.format2, dpToPx goes to app.util, and ResourceUtils and showToast go to app.util3. So I repoint these imports and leave the fragment body alone. Sibling screens import the same helpers from ext, extensions, util or dimen, and they need the same repointing.

I could keep thin forwarding aliases in the old packages. Moving the imports is cleaner, though, and it ensures nothing keeps resolving against the old paths. Not everything moves. ext.showFragmentSelectPopup, ext.showOptionsPicker and ext.trackEvent stay in ext, so those imports stay as they are. getColor needs care because it can clash with Context.getColor. Where a call is fully qualified as ext.getColor, as in the pick-order activities, it has to become app.format2.getColor. I still need to check whether this fragment has such a qualified call. A compile of every touched screen is the real check.